Use cases such as ChangeOptOutUC still declare their return type as the unclear alias b_2 instead of the reactive Completable type. This hides intent and makes the APIs harder to read and maintain. The codebase should name Completable directly, with no change in behaviour.

ChangeOptOutUC.toggle() returns b_2 and builds its result with b_2.k over three operations: the store dispatch, globalBackupStore.setSoundOnOff and sendAnalyticsSS.sendOptOut. All three get the same inverted opt-out value, computed once when toggle() is called. The name b_2 says nothing about what the type is. Other use cases use it the same way, through b_2.k, b_2.m and b_2.j. So the fix is to import io.reactivex.Completable and use that name everywhere. Wrapping the alias or adding a typealias would keep the unclear name alive.

I keep the .k call, the list order and the enhanceCompletable tag exactly as they are, so behaviour is unchanged. The interface that declares toggle() probably has to change its return type too, and so do the other use cases. A test should check that toggle() still sends one shared inverted value to all three operations and completes.